Start/end padding for screen-edge layouts is applied through several overlapping helpers spread across two utility classes. The search special-topic "more" card still uses the old one. All call sites should go through one consistent entry point, so that side padding behaves the same everywhere and stays easy to maintain.

Today `createLayoutView` in `SearchSpecialTopicMoreCard` inflates `SearchLayouts.specialTopicMoreItem` with a null parent and then calls `AguiWidgetUtils.adjustView` on it. Other modules do the same job with `AguiWidgetUtils.adaptLayout`, `adaptLayoutPadding`, `ScreenUiHelper.setViewLayoutPadding` or `setDefaultSidePadding`. That is too many names for what looks like one job: adding start/end padding to a view. I am folding them all into `ScreenUiHelper.addStartEndPadding`. Here that means swapping the import and the single call.

The inflated view has no parent, so layout params on the XML root are not applied. Because of that, the padding has to come from code rather than from margins, which keeps a padding-based helper the right fit. I still need to check that `addStartEndPadding` gives the same start/end values as `adjustView`, and whether it preserves or overrides any padding already in the XML. A test should inflate the card and assert that its start/end padding matches the expected side padding.